Two string helper classes, StringUtils and StringUtils2, cover the same null-safe checks. Call sites across the app pick one or the other for no clear reason. Callers, starting with the post write and edit screens, should use one helper class so the string checks behave the same everywhere.

PostWriteActivity decides whether a post can be submitted. It needs either at least one attachment or editor text that is not blank, and also hasText() or hasAttachments(). The blank test goes through StringUtils2.isBlank, even though the same file already imports StringUtils for other work. PostEditActivity, the keep DTOs, KeepSaveResult and ChangeAlbumTitleActivity lean on StringUtils2 the same way, for isBlank, isEmpty, format, defaultIfEmpty and firstNonNull. Moving everything onto StringUtils leaves one class to reason about. Its isBlank treats null, empty and whitespace-only text as blank, which is what this check needs.

The alternative is to keep StringUtils2 as a thin forwarder. That keeps the ambiguity alive, so I am repointing callers instead. Here that means dropping the StringUtils2 import and switching the isBlank call. StringUtils has to supply format, defaultIfEmpty and firstNonNull before the other callers compile, and that still needs checking. A test should pin down that whitespace-only text with no attachments is still not postable.